Every screen that can be opened from a push notification dismisses it by hard-coding the id 99. That id has to match whatever the messaging service uses when it posts the notification. If the posting side ever changes, the notification stays on screen. The cancel calls should follow the posting side automatically.

In this activity, when a product came from the notification, the code cancels the notification with a null tag and the literal 99. It does this even when the store launch failed, then logs the analytics event. ProductListActivity, ProductByBrandListActivity and the DisplayOffer variants do the same with their own copies of 99. The problem is that the literal is repeated and unlinked: nothing ties it to the id the service posts with. The fix is to reference the id from MyFireBaseMessagingService, probably as a public NOTIFICATION_ID constant there, and use it at every cancel site. I prefer that to a shared constant elsewhere, because the service owns the posting side.

The tag must stay null to match the posting side, and the cancel's position and conditions stay unchanged. The service itself probably needs updating to declare the constant and post with it. A test should pin that posting and cancelling use the same tag and id.